Some local variable and parameter names in the photo helper class are misleading or say nothing. The target-file parameter of the NIO copy helper reads like it means "input". The two compression methods keep the file length in a variable named `s`. The method that builds the image save path holds a directory in a variable called `fileName`. Anyone reading or changing this code has to work out what each name really holds. Please rename these so the names match what they hold. Behaviour, signatures and results must stay exactly the same.

The class has several small helpers. Three of them are affected. `copyFileUsingFileChannels(File file_sou, File file_int)` opens a channel on the source and a FileOutputStream on the second argument, then uses `transferFrom` to copy from position 0. `scal` and the JPEG compression method below it both read `File.length()` into a local `s`. They log it and compare it against a size threshold: 512000 in `scal`, and 400 * 1024 in the other method. `scal` also uses it to compute `Math.sqrt(s/512000f)`. The path builder creates a directory from `getPhoneRootPath() + FILES_NAME + FILES_INSTALL_NAME`, stores it in `fileName`, and returns it joined with a timestamped ".jpg" name.

Nothing here is broken. The trouble is the names. `file_int` suggests "input", which is the opposite of its role, and the javadoc already calls it 目标文件 (target file). `s` gives no hint that it is a size in bytes, even though the log message beside it says "fileSize". `fileName` holds a directory, and the string it builds is the real file name, so the naming is backwards.

I'll rename the parameter to `file_target`. I'm keeping the existing underscore style so it stays consistent with `file_sou`, and I'm updating its @param tag to match. I'll rename both `s` locals to `fileSize` and the directory to `imgsDir`. I considered renaming `file_sou` too, and rewriting the copy to use try-with-resources. Both go beyond the request. The error handling that only prints the stack trace is documented behaviour, and callers may depend on it. Parameter names are not part of the Java call signature, so callers compile unchanged.

There are a few edge cases to watch. The return expression `imgsDir + "/" + name` depends on `File.toString()`, exactly as the old code did, so the returned path string is the same. Every use of each renamed local has to change together. In `scal` that means the log call, the threshold check and the sqrt. In the compression method it means the log call and the 400 * 1024 check. Missing one would either fail to compile or, if some outer name happened to match, quietly bind to the wrong variable. The threshold literals and the float division stay as they are.

No test should need new assertions. Any existing tests that cover these methods should pass untouched: the copied bytes match, the threshold branches are taken at the same sizes, and the generated path has the same directory and format. A clean compile is the main check.